After a folder is deleted, reordering the remaining folders breaks. "Move down" and "Move up" assume each folder's stored position equals its place in the list, so with a gap they pick the wrong neighbour, act wrongly at the top or bottom, or index past the list. Moving a folder should always swap it with the folder next to it on screen, whatever positions are stored.

Today moveDown and moveUp use me.position as the list index. The bottom check compares position to folders.size() - 1, the top check compares it to 0, and the neighbour is folders.get(me.position ± 1). The swap is then done by incrementing one position and decrementing the other. This only works while positions run 0..n-1 without gaps, and deleting a folder leaves a gap. For example, after deleting the first folder the positions start at 1. Then the first row's position is 1, so moveDown fetches the wrong folder, and the +1/-1 arithmetic can produce duplicate positions. Another approach would be to renumber every folder after a delete. But that touches the delete path and rewrites every row, and these methods would still be fragile.

Instead I'll find the list index with folders.indexOf(me) and use it for both bounds checks and for choosing the neighbour. Then I'll swap the two actual position values so that whatever gaps exist are kept. Both rows are still saved before the reload. The list must stay ordered by position for the index-based neighbour to be right, which it probably is after the reload. A test should delete the first folder and then move down from the top and move up from the bottom, checking the grid order after each step.